The alarm time helpers still read weekday names and the server time through the old ResourceCatalog and AlarmSettings holders. The rest of the app is being moved to StaticResConfig for static labels and UserInfoManager for user and server state. These helpers need to follow, so that weekday formatting and one-shot alarm scheduling keep the same behaviour and use a single source of truth.

Today formatWeekDays builds its label from ResourceCatalog.instance.weekdayNames. It appends names for the set bits and then adds index 0 at the end when bit 0 is set. formatNextAlarm handles the non-repeating case (repeatDays == 0) by checking timeMillis against AlarmSettings.instance.serviceTime. If timeMillis is strictly greater, it returns the value unchanged. Otherwise it returns null, so a time exactly equal to serviceTime counts as passed. It also formats serviceTime only for a println. The callers, such as AddAlarmClockActivity and SleepClockSetActivity, are switching to StaticResConfig.weekdayNames and UserInfoManager.getServiceTime(). If this file stays on the old holders, the app would be comparing against two possibly different notions of server time.

I'll swap to StaticResConfig.weekdayNames and UserInfoManager.getServiceTime() in place. The ordering logic, the strict ">" comparison, and the way index 0 is placed stay exactly as they are, and I'll update the comment that names the time source. I read getServiceTime() twice, once for logging and once for the check. That matches the old double read, so nothing new there. Imports in this file need updating, and I should check that StaticResConfig.weekdayNames is indexed in the same order as before. Tests should pin down the weekday string for a few bit masks, including bit 0. They should also cover null for a time equal to serviceTime and the unchanged value for one millisecond later.